Several duel modes repeat the same penalty-kick staging: putting the shooter behind the ball and the keeper in goal with the right camera side, and then the keeper's dive and the switch of view after the shot. In the sequence mode this is a local copy that can drift from the other modes. Every mode should stage kicks the same way, so a fix to staging applies everywhere.

Sequence keeps its own ball, goal and timer fields. In phase 21 it sets perspective 0, resets the keeper to origin and hides him, resets the shooter to start and shows him, and resets the ball. After launch in the run-up phase it calls Rules.dive with dives[kick], schedules the shooter's frame at ball.hitPercent - 100, switches to perspective 1, shows the keeper and hides the shooter. SoloMatch's keeping branch and its fire method do the same steps, and ActionTrack repeats the shooting side. Duel now holds ball, pick, goal and timer as protected fields and offers place(shooter, keeper, perspective) and dive(shooter, keeper, side). So Sequence should drop its private copies and call place(shooter, keeper, 0) and dive(shooter, keeper, dives[kick]).

I move only these two steps into the shared helpers, not the whole shootOut switch. Sequence's phase numbering (21, 26, 27) is its own, and its keeper's side comes from the dives array, not from a player's aim. The only difference from before is that place resets the shooter before the keeper, which probably doesn't matter. The constructor must now assign traj to the inherited ball, and later phases must still read the inherited goal and timer. A test should check visibility, perspective and the scheduled frame time for a kick.